Record's accessors have single-letter names such as u() and l(), so callers like LinkWebView's folder-linking and folder lookup are hard to read and easy to get wrong. Give these accessors descriptive names, without changing how folders are detected, linked or returned.

LinkWebView links a folder only when the Record found for the slot is non-null, its getHeadline() equals "folder_", and u() is false. Elsewhere it returns l() as the folder contents for a "folder_" record. It is unclear from the names that u() reads the active flag and l() returns the payload list. The same cryptic calls appear in adapters and presenters, for example Y() for the stage-one item. I am renaming these accessors in Record itself rather than adding comments at each call site, because every reader benefits once.

In this file, u() becomes isActive() and l() becomes getItems(). Both conditions and the null checks stay exactly as they are. I still need to check that getItems() returns the same payload list that l() did. I also need to update every other caller of the removed names, such as the presenters and adapters, or the build breaks. A test should pin down that an already-active folder is not linked again and that the lookup still returns the same items.